The cookie jar hands every stored cookie to every request, whatever host the request goes to. The session cookies for our domain therefore travel to unrelated hosts as well. A request should only carry the cookies whose domain matches its host.

Right now, in the method that returns cookies for a request, each exit path returns a fresh copy of the whole cookieList. That covers the empty-list path, which reloads from storage only while AccountServiceManager reports a login. It covers the path where the first cookie's name differs from cookieStore.getCookieTag(). It also covers the exception fallback. The url argument is never consulted, so every host gets the same cookies. I'll route all three returns through one helper that filters the held list by url. The reload conditions themselves stay untouched.

Matching follows the usual cookie rule. An exact host match always qualifies. A subdomain qualifies only when the cookie is not host-only and the host ends with a dot plus the domain. The dot is required so that a lookalike suffix domain is not matched. I'm not changing path, secure or expiry handling here. The other cookie jar class has the same pattern and gets the identical helper. Tests should pin down three cases: exact host, subdomain with and without hostOnly, and an unrelated host that receives nothing.